In the bid type selection screen, every error toast ("Please Contact Customer Support" and "Please Check Your Internet") is built by passing the bare numbers 1 and 3 to TastyToast.makeText for duration and style. A reader can't tell what these mean without looking up the library, and a change to the library's constant values would go unnoticed. The calls should say plainly that they are long-duration error toasts. What users see should stay the same, so the code documents itself and is harder to get wrong.

SelectBidType shows TastyToast messages in a few places. One is the setup path in its try block: the else branch when the market data isn't usable, and the catch block, both of which then call finish(). The others are the else branches of the network-dependent methods when there is no connectivity, one of whose methods also posts the BalanceRefreshTask in its connected branch. Each call passes 1 and 3 as the third and fourth arguments. Those are the library's duration and type codes. Everywhere in this class the intent is clearly a long toast with error styling. The numbers are just magic values copied from call to call.

I'll replace the literals with TastyToast.LENGTH_LONG and TastyToast.ERROR. I'm assuming these are the constants the library exposes for 1 and 3, which I should confirm against the TastyToast version the project depends on. If ERROR isn't 3 there, the toast style would visibly change. Keeping the literals and adding a comment, or defining private constants in this class, would also explain the values. But both still tie the code to numbers the library owns, and the library already names them. So the library's constants are the better choice.

Nothing else needs to change. The messages, the finish() calls and the connectivity checks stay as they are. Other activities probably use the same 1, 3 pattern and are worth a look later, but I'm keeping this change to this file. Testing a toast's style is awkward. A manual check with the network off should show the same red error toast as before, and with bad intent data the screen should still toast and close.